DialogPointInfo stops compiling now that the shared dialog base's view-lookup helper `f` apparently works generically, with the caller choosing the returned view type. Bare calls such as `f(R.id.button_left).setOnClickListener` or `f(R.id.dialog_line).visibility` give the compiler no type to work with, so the build fails. The dialog should build again and behave exactly as before. That covers the 导航 and 删除/移动 buttons and their click handling, the explanation and divider visibility for adjusted versus unadjusted points, and hiding the right button from users without `isDo`.

In `show()` the dialog looks up its views through the base class helper `f`. It does this in two ways. Some calls cast the result, such as `(f(R.id.text_county) as TextView)`. Others use the result straight away as a view: they attach `onClick` to `button_left` and `button_right`, and they toggle `visibility` on `dialog_line`, `dialog_explain` and `button_right`. The sibling dialogs that change alongside this one point to `f` now taking a type parameter bounded by `View`. `DialogSpSampling` already calls `f<Spinner>(it)`. The cast form probably still compiles, because Kotlin can take the type argument from the `as` target. The bare calls have no expected type, so the compiler cannot infer one.

The smallest fix is to pass `View` explicitly at each bare call site. `View` is all these lines need, since `setOnClickListener` and `visibility` live there. I could also rewrite the cast calls as `f<TextView>(...)`, which would read more cleanly. That widens the change with no need, though, and the other dialogs (DialogSpInfo, DialogPointAdjust, DialogNav, DialogLogin) keep their casts and get the same `f<View>` treatment. Staying consistent with them matters more here. I leave the logic as it is, including setting `dialog_line` visibility from `isAdjust` and then again inside the adjust branch. Behaviour should not move at all.

The same breakage probably appears wherever `f` is used without a type, so the rest of the dialog package still needs a look. A successful compile is the main check. Beyond that, a quick check of the dialog should confirm a few things. The left button reads 导航. For an adjusted point the right button reads 删除 and the explanation and divider show. For an unadjusted point it reads 移动 and both are hidden. The right button is gone when `login.isDo` is false. Both buttons still reach `onClick`.